After sign-in, the DSB notification use case still calls the manager's generic register, sync and schedule steps. It should instead run Luxe device registration, then the pushed appointment's update, then the pushed Luxe booking's notification, in that strict order. Callers also need a simple way to obtain the use case.

Today DsbNotificationPostSignInUseCaseImpl.invoke awaits dsbNotificationManager.register(), sync() and schedule() one after another. Its KDoc promises that each step finishes before the next starts and that a throw skips the rest. The manager's API is probably moving to Luxe-specific operations, so I map the three calls one to one onto registerLuxeNotifications, handleAppointmentPush and handleDsbLuxePushActivation. I keep the sequential suspend calls rather than launching them concurrently, so the ordering and fail-fast behaviour stay intact, and I rewrite the KDoc to name the new steps.

I also add a top-level createPostSignInUseCase factory so callers can get the use case without naming the Impl. Call sites and DI wiring still need checking, along with whether the old manager methods are removed. A test should use a fake manager to pin down the exact call order. It should also check that when any step throws, the later ones are never called.